The import display and its helpers cannot reach what they need from the Application object. They have no window to parent dialogs on, no app-wide import controller, and no app settings. There is also no way to be told when the imported rows change. Code that opens file choosers or reacts to import updates should get these straight from the application.

Today Application only holds the ProjectPanel behind getMainPanel and setMainPanel. Parts of the import work need more than that. Folder choosers need a parent window. Listeners want to hear about row changes. Item processing wants the settings. I will add getMainWindow. It walks up from the main panel with SwingUtilities.getAncestorOfClass to find a Frame. It returns null when the panel is not a Component, and also when the panel has not been added to a frame yet. Callers must accept null as a parent, which the Swing choosers do. Storing a frame field would go stale whenever setMainPanel swaps the panel, so I derive the window each time instead.

The application should own one ImportController, so that every display and listener shares the same rows. register and unregister just pass through to addListener and removeListener on that controller. getContext returns the AppContext singleton and does not keep a second copy. A test should check that getMainWindow gives null for a panel with no window and the enclosing frame once the panel is placed. It should also check that a registered listener is present on getImportController and is gone after unregister.